Logging out should reliably remove the app's system account, the stored user and that user's row in the user table. It should also forget which books were marked as favourites, so the next person who logs in never sees the previous user's favourites flagged.

Today the logout task looks up the account and removes it through its own getAccount and removeAccount helpers. It then calls MyFavoritesBooksLoadTask.clearCache(). The favourites task now only keeps a set of book ids that screens read through isFavorite, and clearCache no longer matches it. Login, logout and the account-authenticated tasks all need the same account handling: find the first account of the app's type, and remove it together with the stored user and the user row. So I'm moving that into a shared AccountUtils and calling AccountUtils.getAccount and AccountUtils.removeAccount here. The logout path then does more than the one UserLoginTask uses when it replaces other accounts, which removes only the account. The favourites call becomes clearBookIds(). call() becomes public, probably because the base task's call is now public, as UserLoginTask already declares it.

The clearing sits outside the try block. It runs even when no account exists or removal throws, and those exceptions are still only printed. A test should log out after loading favourites and check that isFavorite is false for every id. It should also check that the account, the stored user and the user row are gone. With no account present, logout should finish without throwing and still clear the ids.